The key handling in the level editor, and in the other screens' handlers, compares raw integers such as -7, -6, -5, -1 to -4, and 48 to 57, 35 and 42. Each one carries only a comment saying what it means, and the comments are not always there. This makes the handlers hard to read and review, and easy to get wrong when one key is mapped in several places. The key checks should read as named keys: soft keys, fire, directions, digits, star and pound. Every key should do exactly what it does now on the same devices.

Today LevelEditScreen switches on bare key codes. onDigitKey maps 48 through 57 to appendDigit("0") through appendDigit("9"). The main key handler, in its state 0 branch, treats -7 as close-popup-or-leave and -6 as save when no popup or help is open. -5 and 55 confirm or open the popup, and -3 and 52 delete a digit when selectedItem > 2. -2 and 56 move down, -1 and 50 move up, and 35 and 42 toggle showHelp. The meaning lives only in comments beside the numbers. Some comments are Chinese, some English, and the -7 comment even repeats the number in prose. The same numbers recur across GameScreen, SettingsScreen, MenuScreen, HelpScreen, AboutScreen and SoundSettingScreen, and a typo in any one of them would go unnoticed.

The positive codes are standard MIDP: Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. So I import javax.microedition.lcdui.Canvas and use those constants directly, with no new definitions. The negative codes are vendor-specific values: soft keys at -6 and -7, fire at -5, and arrows at -1 to -4. MIDP does not define them as key-code constants. Canvas.UP, FIRE and the others are game-action numbers, not key codes. Those numbers differ from these, so using them here would silently change behaviour. For that reason the negative values belong in the project's own GameConstants class, as KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. They have to keep the exact values -6, -7, -5, -1, -2, -3 and -4, and be compile-time static final ints so they stay legal case labels.

I considered converting handlers to getGameAction() instead. That would change which physical keys trigger actions on some handsets and would need a Canvas reference in each screen. It is a behaviour change, not a readability fix, so I'm not doing it here. I also leave the surrounding logic alone, including the nested state switch on the literal 0, which has no constant in this class that I'd want to guess at. In GameScreen the state has named constants already, so there I replace case 0 and setState(1) with STATE_LEVEL_SELECT and STATE_LOADING. I also initialise the state field with STATE_LEVEL_SELECT.

Edge cases come from duplicate labels. Paired labels such as KEY_FIRE with KEY_NUM7, and KEY_POUND with KEY_STAR, must still be distinct values, or the compiler rejects the switch. That check comes for free. The bigger risk is a GameConstants value off by one, say KEY_LEFT and KEY_RIGHT swapped. That would still compile but reverse navigation in every screen at once. The mapping for each constant must match the literal it replaces: KEY_RIGHT is -4, KEY_LEFT is -3, KEY_DOWN is -2 and KEY_UP is -1.

Other screens need the same treatment so the codebase is consistent. In SettingsScreen, GameScreen, MenuScreen, HelpScreen, AboutScreen and SoundSettingScreen, every literal key case becomes the matching named key. Screens that use digit or star/pound codes also import Canvas. Any remaining handlers in files I haven't touched still need a look for stray literals.

For tests, I'd pin the constant values themselves: GameConstants soft keys -6 and -7, fire -5, and arrows -1 to -4. Then, per screen, I'd feed the old raw integers into handleKey or onDigitKey and assert the same outcomes. In the editor, 48 to 57 should append the right digits, 35 and 42 should toggle showHelp, and -7 should close an open popup before it exits.